Several utility classes each carry their own private "close quietly" helper for streams, and these copies have drifted apart: some print the exception and one silently swallows it. The shared file handling class already has the same logic, but it is private. Stream closing should go through one shared, publicly usable helper so behaviour is consistent and the duplicate copies disappear.

Today XmlPullPaeserUtil closes its input streams in three finally blocks through a private closeQuietly(InputStream) that skips null and prints any close failure. The two ConstantUtil classes have their own closeQuietly taking a Closeable. The one in the sdk package prints the stack trace. The one in the ninestar utils package swallows the exception silently. FileHandler in util_library already has a close(Closeable) with the same null check. The root problem is duplication, and FileHandler.close being private is what forced each class to write its own copy.

I'm making FileHandler.close public and documenting it: it closes when non-null and only prints a failure. Then I'm replacing every closeQuietly call with it and deleting the private helpers. In the sdk ConstantUtil that also lets the java.io.Closeable import go. I'm not keeping the helpers as thin wrappers, because that would just keep the scatter in place. Each calling class needs the util_library import, and each module has to depend on that library, which I still need to check. The ninestar class changes slightly, since close failures now get printed instead of ignored. A test should confirm that null is a no-op and that a stream whose close throws does not propagate the exception.